The request-rate check in the DOS filter throws away the fractional part of the elapsed time, so it overstates how fast a client is sending requests and redirects clients that stay under the limit. For example, 120 requests over 2.5 seconds count as over 2 seconds. The rate should come from the actual elapsed time, so only clients that really exceed the per-second limit are turned away.

Today `isTooMuch` casts `(lastTime - firstTime) / 1000` to an int. That floors the elapsed time to whole seconds and clamps zero to one. It then divides `count` by that with integer division. The existing comment gives the example itself: 120 requests over 2.5 s become 2 s, and 120 / 2 = 60 is above the limit of 50 the comment cites, although the real rate is 48. The error is worst between one and two seconds, where nearly half the elapsed time can vanish.

I keep the elapsed time in milliseconds as a long. I still treat anything under 1000 ms as one full second, so 51 requests in the first second still trip the check. The rate is then `count * 1000 / diffMillis`, and doing the multiply before the divide keeps the precision. A test should build a `RequestInfo`, push `firstTime` back by 1500 ms, and check two cases. 60 requests, reached from a count of 59 plus probably one `newRequest`, is 40 a second and must not be too much. 80 requests is about 53 a second and must be too much.